The lock SDK keeps fields for the site's authentication key, crypto key, advertisement key and factory id, but nothing in the app can fill them. Encrypted advertisements and authentication therefore have no keys to work with. The app needs a public way to hand the site's keys and factory id to the SDK.

Today TelvovexMobileSDK holds mAuthenticationKey, mCryptoKey, mAdvertisementKey and mFactoryId. Their own comment says nothing in the app supplies them. The only way the scan test gets an advertisement key in is to set the private field by reflection. Reflection is fine for a test, but a real app can't do that. I'll declare setSiteKeys on the public ITelvovexMobileSDK interface and document what each value means there. TelvovexMobileSDK then just stores the four values. I'm keeping it a single call instead of four separate setters, since the values come together from one site config. Calling it once means there is never a half-configured state.

The test then calls setSiteKeys with zeroed 16-byte keys, its site key and factory id 0xFFFF, in place of the reflection. The factory id also needs to reach BleDevice, so it gets setFactoryId. Where that id gets applied still needs a look.

The test should pin down that a scan record with manufacturer data still decodes once the keys come through this public call.